Condition-based customer groups are only half there. Today a shop owner can pick a condition, name the group, and save it, but nothing shows that the group actually works. The new group's card should show how many customers currently meet its conditions. Its detail view should show the condition in readable form, for example a spending range of 50 to 2000 yuan. Opening the group should list exactly the customers who qualify. Without this, the owner cannot trust the group for marketing. The screen test should cover the full flow, not only the saved request.

Right now the conditionGroupIsSaved test picks the trade condition, types 30 days into a single edit dialog, saves the group as "常来的", and only checks that the AddDynamicGroup request carried HasOrderDay 30. That shows the request is built correctly. It says nothing about whether the fake ShopServer resolves the dynamic group to real members, or whether the groups list and the group's detail render anything meaningful afterwards. A spend-range condition is a better probe. It goes through the two-field dialog (dialog_double_edit_start_et and dialog_double_edit_end_et), and it splits the sample customers: 陈静, 王芳 and 李强 fall within 50 to 2000, and 赵磊 does not.

So I switch the test to payment_rl and enter 50 and 2000. Then I assert on CousumeMaxMoney, keeping the field name as it is spelled. The request may carry the number as a double, so I strip a trailing ".0" rather than depend on the format. After saving, the group card should read "3位顾客". Tapping its info icon (iv_dynamic_dialog#2, the second one in the list) should show "同一段时间内消费金额：50-2000元". Tapping the group itself should open CustomerManagerActivity with exactly the three qualifying names. The negative check on 赵磊 matters most, because it proves the filter is applied and the list is not simply every customer.

Outside the test, the fake server probably needs to evaluate the stored dynamic conditions against customer spending whenever it lists groups and their members. The condition dialog also needs to format the money range. I still have to look at where the group count and condition text come from. I also need to decide whether the bounds are inclusive; the test values avoid the edges anyway. CustomerManagerActivity needs importing in the test.